BeaconManagerTest says the program's start loads the analytics plug-in, which then takes its reports. The report half is only shown by the test calling reportUserAction itself with a made-up action, not by anything the program does. The test's name, description and checks should claim only what the start really does: load the plug-in.

Right now the test runs StartProgram.run with an example URL and then polls BeaconManager.getInstance().beaconReady. It idles the looper and sleeps 50 ms each round, for at most 300 rounds, and asserts that the flag is set. After that it calls reportUserAction("TEST_ACTION", Collections.singletonMap("k", "v")) and asserts that it returns true. That last call comes from the test, not the program, so it proves nothing about whether the program's own flows hand reports to the plug-in. Other tests in this suite are being reworked to go through real pages and bridges instead of internal calls, and this one should follow the same rule.

I could look for a user-driven path that really triggers a report, but I'm not sure which one does that reliably. So I'd rather narrow the claim than keep a claim the test can't back. I drop the reportUserAction assertion and the Collections import it needs. I rename the method to theStartLoadsTheAnalyticsPlugIn and trim the Javadoc to match. The polling loop and the beaconReady assertion stay as they are, so the test still checks that the plug-in loads after start.